The data-binding base classes for layouts such as the login password dialog, the login password fragment, the front page fragment, the comment dialog, the privileges layout and the custom list item all resolve their layout ids through `com.calsalio.family.sport.controller.R_2` rather than the app's normal `R` class. That is inconsistent with the rest of the app module. It also ties inflation and binding to a resource class whose role is unclear. These bindings should inflate and bind against the module's regular `R.layout` ids. That way the layout id passed to data binding matches the one the generated mapper expects.

Every binding base class here imports `R_2`. It passes `R_2.layout.<name>` into `ViewDataBinding.inflateInternal` for both `inflate` overloads that take a component. The deprecated `bind(view, component)` passes the same id to the static `bind`. In `LoginpwdoutdialogBinding` that id is `R_2.layout.loginpwdoutdialog`, and the class Javadoc names it too. The base `bind` selects which binding to build from the layout id and casts the result. So whatever id is passed has to be the one the data-binding mapper keys on, and that is probably the app's own `R.layout`. Why `R_2` is used is unclear. But in an application module the normal choice is plainly `R`, and an id mismatch would mean a wrong or failed binding at runtime.

The fix is to switch the import to `com.calsalio.family.sport.controller.R` and replace every `R_2.layout` reference with `R.layout`. I'm not renaming or redefining the layout constants, only pointing at the standard resource class. I'll update the Javadoc mention in the dialog binding so it doesn't name a class nobody imports. The same swap is needed in every sibling binding: the custom list item, privileges, comment dialog, login fragment and front page. More bindings probably still reference `R_2`, so I'll search the whole module for remaining uses before deciding whether `R_2` can go.

A test should inflate each affected binding through both `inflate` paths. It should also call `bind` on the root view and check that the returned object is the expected binding subclass with its id'd views non-null. That pins down that the layout id now matches the mapper.